When the casino web view loads an intent:// link to Google Play, the app wraps the raw string in a plain ACTION_VIEW intent. Play is not opened correctly. On a device with nothing to handle the link, the app can crash. Such links should open the app they name, as a browser would, and should fail quietly when nothing can handle them.

Today the `shouldOverrideUrlLoading` branch for `isGpsUrl(url)` calls `context.startActivity(Intent(Intent.ACTION_VIEW, Uri.parse(url)))`. For an intent: URL that builds a view intent on the literal intent:// string. The scheme, the package and the https data are never taken from the fragment. So I will parse it with `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)`. I will also limit it to what a browser may open: add `CATEGORY_BROWSABLE` and clear `component` and `selector`. Anything thrown while parsing or starting goes to `CasinoLogger.e`, and the method still returns true so the WebView never loads the URL itself.

The test drives the `webViewClient` through the String overload, the one WebView calls before API 24. It should pin the started intent's package as com.android.vending and its dataString as the https Play URL. Then, with Robolectric's `checkActivities(true)` turned on, the same URL should still return true and not crash.